When the FTP keep-alive NOOP fails, the code posts a FileContentMessage whose type is the bare number 11. Nobody reading it can tell what that means, and it could quietly drift out of sync with the receivers. The message type should be the named FTP network-error constant, so intent is clear and subscribers stay consistent.

In FTPUtilsKtNew, the catch block around the NOOP send increments SENT_NOOP_ERROR_TIMES. It then builds a FileContentMessage, sets messageType to the literal 11, posts it on the EventBus, and logs the stack trace. The literal is the only link between this sender and whichever subscriber reacts to an FTP network failure. If someone renumbers the types, or a reader guesses wrong, the error is silently mishandled. I'll import ON_FTP_NET_ERROR from the model.bean package and assign it instead. I'm not defining a local constant, because the receiving side should be able to share the same symbol. This matches the cleanup in FTPUtilsKt, where setType(1) becomes FTPFile.DIRECTORY_TYPE.

Behaviour stays the same only if ON_FTP_NET_ERROR equals 11. I need to check that, and also look for other places that still compare against 11 for this event. A test should force the NOOP to throw and assert that the posted message carries ON_FTP_NET_ERROR and that the error counter goes up.